SearchContainerFragment no longer builds against the updated shared declarations it depends on. The MultiPage contract now hands over page-changed listeners as non-null and exposes the container name as a property, and calls to SearchBarView.transformState that name the userAction argument are no longer accepted. The fragment should compile again and behave exactly as it does now: same container name for page tracking, same listener storage, and every search-bar state change still flagged as user-initiated. Other MultiPage implementers in the app need the same adjustment.

The fragment implements MultiPage and overrides addPageChangedListener with a nullable MultiPage.PageChangedListener parameter. It stores the listener in mPageChangedListener. It also overrides getContainerName() as a function returning "SearchContainerFragment". Throughout the class, the search bar is moved between INPUTTING, CONFIG_DISPLAY, RESULT_DISPLAY and STATIC_DISPLAY with calls written as transformState(state, userAction = true). Those calls sit in the search-button click handler, the initial setup, setPrevSearchText, setSearchResultText, beforeGoBack, the result-restore path, the config pop path and two other methods that set the bar's display text or query.

The shared declarations have moved underneath this code, probably as part of a broader migration. MultiPage now declares addPageChangedListener with a non-null listener, and Kotlin treats a nullable parameter as a different signature, so the override no longer matches. The container name is now a val property, so a fun override has nothing to override. For transformState, a call that names userAction no longer compiles. Probably the parameter is no longer visible under that name from Kotlin, though that is worth a quick look at SearchBarView. The other implementers I'm touching (ResumeActivity, ApplyActivity, MyFollowedActivity, EduEditFragment and others) hit the same two MultiPage breaks, so I'm fixing them the same way everywhere.

I'll make the listener parameter non-null to match the interface rather than suppress anything. mPageChangedListener can stay as it is; storing a non-null value into a nullable field is fine. I'll turn getContainerName() into an override of the containerName property with a getter returning the same "SearchContainerFragment" literal. I'm choosing a getter over an initialized val for consistency with the sibling classes and so nothing is evaluated during construction. For transformState I'll pass true positionally. I could try adding a Kotlin-friendly overload on SearchBarView, but changing the view for one call style is heavier than needed. The second positional argument is the same flag, so behaviour is unchanged.

The edge case I care about is the semantics of the boolean. Every call here currently passes true. I need to confirm that the second positional parameter of transformState really is the user-action flag and not some other boolean that was reordered. If it were, the calls would silently compile with the wrong meaning. The null case on the listener side also goes away. Any caller that used to pass null to clear the listener would now fail to compile, so I need to check the call sites. ResumeOverviewActivity's comment still talks about a null listener stopping forwarding; that now describes a case the type no longer allows.

Beyond these classes, anything that reads the container name probably needs a look. Kotlin callers of getContainerName() must switch to containerName, while Java callers keep the getter name. The other files in this sweep carry unrelated fallout of the same migration, such as isRoot becoming a function call, LanguageType.values, and Action.simpleAction inferring its types. Those are separate and don't touch this fragment.

A test should pin down that containerName still returns exactly "SearchContainerFragment". It should check that a listener passed to addPageChangedListener is the one notified on page changes. It should also confirm the search bar reaches the same state on each path: INPUTTING on click when not already inputting, CONFIG_DISPLAY at setup and when previous text is set, RESULT_DISPLAY after a result or a restore, and STATIC_DISPLAY in beforeGoBack. Each transition should still be reported as user-initiated.